When a tracker screen such as heart rate, pressure, BMI or blood sugar/water is opened on its own through CurrentActivity, it does not load the saved readings the way the main screen does. The screen can show stale or empty data. Opening a tracker directly should show the current measurements.

Right now CurrentActivity's setupData only puts trackerFragment into the nav host layout through showFragment, and this happens after setupViews. The tracker fragments probably get their readings from a shared HealthViewModel. According to the comment I want to write, MainActivity is what asks that view model to load measurements. When a tracker runs inside CurrentActivity, the activity-scoped view model is never told to load, so the fragment sees nothing or only old data.

The fix is to copy what MainActivity does. I get HealthViewModel with ViewModelProvider(this) and call reloadMeasurements() before showFragment. That way the load has already begun when the fragment attaches to the same activity-scoped instance. I won't have each fragment trigger the load, because the fragments depend on the host to do it. setupData may run again after recreation, and that would reload the readings again. That seems harmless but I still need to check. A test should open CurrentActivity with a tracker and confirm the stored measurements appear.